The table's search field hint is set to "Procurar" and refreshed through members whose names are an unreadable run of letters. This is hard to read and fragile. The hint should be set through clearly named members, with the same visible behavior.

In state 4 of this resumable block, the code shows _pfechamento. It then writes "Procurar" into a field on parent._b4xtable1._searchfield and calls a method on it. Both names are long runs of repeated "v" characters, so nobody can tell from them that one is the hint text and the other is the refresh. I want these calls to use the readable members _hinttext and _update. The hint text stays "Procurar" and the call order stays assignment then refresh, so the field shows the new hint once it is set.

The search field class probably has to expose _hinttext and _update under those names. Other callers that still use the old names need to be found and switched too, or the build will break. A test should check that after this state runs, the search field's hint reads "Procurar", the field has been refreshed, and _pfechamento is visible.